The web service wizard and its XML writer are full of bare numbers: return-value codes 1, 2 and 3, wizard modes 11–13, message severities, and -1 for SWT sizes. Readers have to rely on comments to know what each number means, and those comments have already drifted. The numbers should be replaced with self-describing names, and the generated endpoint XML must stay exactly the same.

When it writes the returnValue element, EndPointXMLFactory compares wsmo.getReturnValue() to the literals 2, 1 and 3. A value of 2 produces markup output. A value of 1 produces block output with only a returnType. A value of 3 produces block output with a returnType and a propertyPath. Any other value leaves the element empty. The comment calls 1 "block with returnType", but a code that gets no property path is really the void case, which is simply written as block output. That kind of mismatch is what bare numbers invite. I want named constants on WebServiceMethodObject, because the code belongs to that model object, and whatever sets it, probably the task parameters page, should use the same names. I don't want a separate set of constants private to this factory. I'll also reword the comment so that the void case says plainly that it is written as block output.

This is a pure renaming, so the constants must keep the values 2, 1 and 3 exactly. Otherwise endpoint files already saved would be read and written differently. The same cleanup applies to the wizard pages, using SWT.DEFAULT, IMessageProvider severities and named wizard modes, and any place that still sets the mode or return codes with literals needs checking. A test should check the XML for each of the three codes and confirm that an unrecognised value still gives an empty returnValue.